The vault toolbar binding exposes each of its views under several names. The back area, the toolbar icon and the title each have five or more aliases. Each vault screen picks a different alias (titleText, toolbarTitle, actionTitle, selectedCountText, container, navigationButton, optionIcon and so on) for the same view. That makes the screens hard to read and compare, and easy to get wrong. The toolbar should have one name per view, and every vault screen should use it.

Right now ToolbarBinding takes backArea, iconView, title and selectAllCheckBox in its constructor, then declares a batch of @JvmField properties that are plain re-assignments of those same views. For example, container, backButton, navigationButton, actionRoot and selectAllLayout all equal backArea. In LockedDocumentsScreen the title is set through titleText, the back click is wired on container, and the selection icon is swapped through icon. The other vault screens each use their own aliases for the same toolbar. Nothing is broken at runtime, because every alias resolves to the same object. The cost is readability: you cannot tell at a glance that two screens touch the same view.

I'll delete the alias properties and have every screen use the constructor names: title, backArea and iconView. The alternative is to keep the aliases and deprecate them, but that only postpones the cleanup, and every caller is in this project anyway. In this file that means title for the default title, the reset in the clear-selection path and updateSelectionTitle, backArea for ClickListener(this, 6), and iconView in setActionPanelVisible. The string and drawable IDs and the click handlers stay as they are. LockedFilesScreen, VelriTixScreen, CydeLinScreen and LockedAudiosScreen need the same renames. Any other remaining uses of the old names still need a search, because after the cleanup they would fail to compile. There is no behaviour to test beyond a successful build. A quick check should confirm the title resets to the default after selection ends, and that the icon toggles between its two drawables.